Remove the explicit Integer boxing in the Douyin share result callback, where errorCode and subErrorCode are wrapped with Integer.valueOf before being put into the response JSONObject. It adds noise. The callback should keep sending the same values, including -99999 when the intent has no such extra.

The broadcast receiver builds a JSONObject called resp from the share response intent. It reads errorCode and subErrorCode with getIntExtra, using -99999 as the default so a missing extra stays distinguishable from the SDK's own codes, then wraps each int in Integer.valueOf before calling put. JSONObject here is probably a map-backed type whose put takes an Object, so the compiler autoboxes an int argument anyway. The explicit valueOf is redundant clutter, and it is the kind of call lint tools flag.

I'll pass the getIntExtra results straight to put and leave the -99999 default, errorMsg, and the self-unregistering receiver alone. I still need to check that the JSONObject type in use has no put overload for primitive int that would serialize differently, because autoboxing should otherwise produce an identical Integer. A test should confirm that errorCode and subErrorCode still come back as numbers, and that -99999 comes back when the extras are absent.